Several activities have a private method called onCameraClick that has nothing to do with a camera. It loads data: store detail, hot words, refund detail, QR codes, comments. The misleading name makes the code hard to read and review. Each one should be named after what it actually loads.

In this activity, onCameraClick is called once from the setup code, right after bmapView.getMap() is assigned to baiduMap. It shows a DIALOGTOAST loading view and calls StoreBiz.getStoreDetail with storeKey, nowLon, nowLat and detailCallback. Its javadoc already says it loads data and that every callback outcome dismisses the dialog. So the name is the only thing wrong. I'll rename it loadStoreDetail and update its one call site. The body and the order of calls stay exactly as they are.

Changing only the name keeps the behavior unchanged, and since the method is private nothing outside the file can break. The same misnaming appears across many activities. Each gets a name that fits what it loads rather than one shared name, because the bodies differ. Comments that mention the old name, such as in ScannerStoreCouponActivity and SelectSinceStoreActivity, need updating too. No new test is needed. Existing behavior, meaning the dialog shows before the request and the request is sent once on setup, should still hold.